The image-loading helper in app.util goes by the name ImageLoader2, which is confusing and suggests a leftover second copy. Every screen, adapter and dialog should use it as app.util.ImageLoader instead. Behaviour stays the same, and the code becomes easier to read and search.

In this activity, showSuspension loads the pop-up cover through ImageLoader2.loadCover, but only when currentTab is 1 and currentPopBean is non-null. The "2" suffix gives no meaning. The same helper is spread across adapters, dialogs, fragments and the reader drawer, which use loadCover, loadRoundedCover, loadImageUrl, loadAdImage and loadAvatar. Even the comment on baseUrl in AppUrls names it. I want one plain name everywhere, so I am renaming rather than adding a deprecated ImageLoader2 shim that delegates to the new class. A shim would keep both names alive and bring the confusion back.

Here the only edits are the import and the single call. The arguments and the surrounding tab and null guard stay the same. I still need to confirm that no other ImageLoader already exists in app.util, since that would clash. I also need to check that every method keeps its exact signature, for example the corner argument to loadRoundedCover. The helper class itself and the remaining callers need updating in the same pass. Afterwards, the project should build with no ImageLoader2 reference left. A test should show that images load exactly as they did before.